Leaving the community picker after choosing a different community should bring the user back to the app's main screen. It still refers to the old generated home screen class in the homepage package. Other screens use the plain main activity, so the picker needs the same fix to keep compiling and navigating correctly.

In onBackPressed, SelectCommunityActivity compares the chosen community name, organizationSerial and areaSerial against UserSession.currentBindAddress. If any of them differs, it saves the selection through SessionManager.saveSelectedCommunity and starts MainActivity_ from the homepage package before calling super.onBackPressed. The screens that link to home, such as BindTalkbackActivity and MyCircleFragment, are moving to the plain MainActivity in com.galnovo.tygsmart.ui. This picker still imports and starts the underscore class, so it points to a home screen the rest of the app no longer uses.

I only need to change the import and the Intent target to MainActivity. The comparison, the saving step and the call to super.onBackPressed stay as they are. I am not adding flags here, because this path never had them. Other code may still refer to MainActivity_ or the old homepage package, so those references need a look. A test should check two cases: a changed serial starts MainActivity, and an unchanged selection starts nothing.